The shared device base class is still called UpDevice, which no longer says that it is the older device model. Every device type built on it should instead extend a base that is clearly named as legacy, with unchanged device behaviour. This keeps the old model distinct from any newer device work.

This range hood class extends UpDevice directly and implements RangeHoodCXW200C92TGBCommand. Its doc comment notes that it does not extend RangeHood, so the base class appears only in the import and the extends clause. The base is being renamed to UpLegacyDevice. That means swapping the import and the superclass here and leaving the body, enums and TAG alone. A class with the same simple name exists in the business haier package and has to get the same edit, so the two stay consistent.

I could keep UpDevice as a deprecated alias subclass instead of renaming everywhere. But UpDeviceFactory.generate, both methods of UpDeviceChangeCallback, the UpAttributeAnalyser bound and ServiceDevice.analysisDeviceAttributes all move to UpLegacyDevice. A leftover alias would then just be a confusing second type. Other subclasses and callers elsewhere probably still need a look. The main check is that everything compiles and that the factory and callbacks still deliver these instances unchanged.